The activities and adapters cast every findViewById result explicitly, for example (TextView) or (ImageButton), even though the call is already generic. The lint and compiler warn that these casts are redundant. The view lookups should compile cleanly without the casts and behave exactly as before.

In QuoteDetails.onCreate, txtQuoteDetail and txtQuoteNumber are looked up with a (TextView) cast, and btnFav with an (ImageButton) cast. The other screens do the same: MainActivity, AddQuotes, AppList, and the AppList_Adapter view holder, which calls itemView.findViewById. findViewById probably returns a generic type inferred from the assignment target in the SDK this project builds against, which is why the casts are flagged as redundant. That is worth confirming against the compileSdk before I drop them. I'll delete only the casts and leave declarations, ids and logic alone.

There is one edge case. Inference needs a typed target. Calls passed directly as arguments, such as setEmptyView(findViewById(...)), already carry no cast and keep working. Any place that calls a subtype method straight on the result would still need its cast, but none of the touched lines do that. No behaviour test is needed, since a clean compile with the warnings gone is the check.